The sheet keypad tests open a cell for editing by calling the editor's internal message handler directly, which no user can do, and they pin the test application by annotation. The keypad rules should be checked on a cell opened the way a user opens one, on screen, so the tests exercise the real path.

Today `openCell` opens the workbook through `SheetEditorTest.open`, then calls `mSheet.ActivityMsgProc(1, 0, 0, 0, 0, null)` and idles the looper. That reaches straight into the editor's message dispatch with a bare code, so it skips whatever touch handling normally leads to edit mode. If that handling breaks, the keypad tests still pass. The sibling sheet tests are moving to work the editor through taps, keys and menus. `SheetEditorTest` now states where cells sit on screen, with cells 64 by 20 drawn from the top left. So I will open the cell with the shared tap helper at column 0, row 0, which is the top-left cell. The count argument of 2 probably means a double tap, the gesture that opens a cell for editing, but I still need to confirm what that helper does with it.

I am also dropping `@Config(application = MyApplication.class)` and its imports, as the other sheet tests do. This probably relies on the manifest's application being picked up by default, which still needs a check. The keypad setup steps that follow stay as they are: `imeArea`, the function edit, and the click on `ibKeyPadNumber`. The test should pin down that a real tap leaves a cell editable before any keypad input is checked.